The search result screen's presenter no longer matches the rest of the project. The shop API it uses for the project and category searches, and the contract method it implements for the market/keyword search, now go by different names, so the presenter won't build. The goal is to bring it back in line so it compiles and search results load as before: same arguments, same paging, same loading dialog.

Right now the presenter calls proShopApi.loadProShopsByProject for the project search and loadProShopsByCategory for the category search. Both take the same eight arguments: location, shop id, project class, skin type, page, store type, keywords and sort type. It also overrides requestUserList for the market search. The API interface now probably exposes these two queries as getDistributorGoods and getWxDistributorGoods with the same parameter lists. The contract method behind the @Override probably now reads requestNavigationList, so the override no longer matches anything and the build fails.

I'll point the project search at getDistributorGoods and the category search at getWxDistributorGoods, and rename the override to requestNavigationList. The arguments stay in the same order and everything else stays as it is. A broader rework is tempting, because the subscribe bodies still set the page from shopId on a response and shopId - 1 on error, not from page. But that is a separate concern, and I don't want to mix it in here. The same goes for the dismiss on every path and the empty-keyword early return in the market search.

Any view or caller that still calls the old requestUserList name needs a look. The two API methods also need checking: their return types should match what the existing subscribe handlers expect.

A test should pin down:
- each request method hits the intended API call with its arguments unchanged;
- the dialog is dismissed on both the success and the error path;
- an empty keyword makes no request and shows no dialog.